Stock flow lines between stores sit in a separate table (flowproductck) apart from the counted rows in productCK, so the two kinds of line have to be kept and read in two places. The lines of a flow should live in productCK, found by syncUid. Searching flows by order number, and deleting a flow together with its lines, must keep working.

SyncDao now points at flowproductck in two spots. The search filter matches fromCompany, toCompany, or a uid found through a subquery on flowproductck.stockFlowOrderNo. deleteBySyncUid removes the sdksync row and then the flowproductck rows for that syncUid. Once the flow lines move into productCK, with syncUid, stockFlowOrderNo and a data JSON column, and flowproductck is no longer created, both spots would hit a table that doesn't exist. So both get renamed to productCK. The column names stay the same: syncUid and stockFlowOrderNo exist there too.

One thing to watch: counted plan rows in productCK default to syncUid 0. The delete is skipped when syncUid is null, but a syncUid of 0 would probably also wipe plan rows. That needs a look. A test should insert a flow with lines through CheckPlanDao and check two things. First, a search on part of the order number finds the flow. Second, deleteBySyncUid removes its lines and leaves plan rows alone.